The stream download helpers reach into the video player activity through static accessor methods such as getVideo, getVideoOffact and getVideoUid. This indirection is noisy and awkward to follow. The helpers should read the activity's video data directly, and downloads should keep behaving exactly as before.

Right now StreamProbeSuccessTask builds the profile, title and file name by calling static helpers on VideoPlayerActivity, passing probeTask.activity into each one. StreamSelectionListener and StreamProbeTask do the same. These helpers appear to be only accessors for the activity's video, videoOffact and videoUid. I'll have the tasks read those fields directly from the activity instance they already hold. That probably means making the fields reachable from these classes in the activity and dropping the static wrappers once no caller is left. I still need to check that nothing else in the project calls them.

Behaviour must not change. The file name must still follow the uid_profile.mp4 form that StreamSelectionListener checks against the download database, and the title must still be the video title followed by the profile in parentheses. The call to requestDownload keeps the same arguments, including the small poster. The success task runs on the UI thread through runOnUiThread, so reading the fields there is fine. A test should confirm that the file name and title produced after a successful probe match what the selection listener computes for the same stream.